The rectangle detector and the camera preview surfaces each describe a crop region with their own rectangle type, DetectionRect in one and ViewRectF in the other. Values have to be converted wherever the two meet. Detection results and preview crop regions should share one common rectangle type so they can be passed between modules as they are.

Today RectDetectionState.Found holds the detected rect and its inner and outer preview limits as DetectionRect. CropDetectionState.Found holds only its detected rect as DetectionRect. Meanwhile PreviewSurface.getCropRect, and its SurfaceViewPreview and TextureViewPreview implementations, return ViewRectF. These are two parallel rectangle types for the same idea, so anything comparing a detected rect against the preview crop probably has to map between them. The shared platform util already provides CropRect, along with a toOnfidoRectF companion extension. I'll switch the Found states to CropRect so detection uses the type the previews use. I'm not writing adapters or keeping DetectionRect around as an alias, because that would keep the duplication alive.

I need to confirm that CropRect exposes the same fields and semantics as DetectionRect, whether that is pixel or normalized coordinates and the same edge names. Otherwise containment checks against the inner and outer limits could quietly change behaviour. Every place that constructs or reads these states must be updated, and the old type may be deleted. A test should check that a rect inside the inner limit and a rect outside the outer limit still produce the same classification as before.